Summoning a spectral blade for one entity can make a different entity's blade disappear. This happens when the entity id stored on the summoner now refers to a blade that belongs to someone else. Summoning should only replace the summoner's own blade and never touch another owner's.

In summon, the owner's persistent data holds an int under OWNED, and any SpectralBladeEntity that level.getEntity returns for that id gets vanished. Entity ids are plain runtime ints. They are not stable across sessions and can be handed to new entities, so a stale value can point at some other owner's live blade, and summoning would wrongly destroy it. My fix is to vanish the old blade only when its ownerId equals owner.getId(), so the blade itself confirms who owns it.

I could instead switch the stored key to a UUID. That would touch the write path and any existing saved data, so the ownership check is the smaller change. The edge cases are a stale id pointing at a non-blade entity and an owner with no stored id, where getInt returns a default. I still need to check what that default can resolve to, but the check should make it harmless either way. A test should pin down three things: owner B's blade survives when owner A's stored id names it, A's own previous blade still vanishes, and the new blade spawns in both cases.